Activities and presenters that open the cloud-account or router login page pass bare numeric request codes such as 10067, 10057 and 10029. The same number has to be typed again in onActivityResult, and there is no single place to see which codes are already taken. I want these codes named and kept in one place, so collisions and mismatches are easy to spot.

In UpdateRouterNoteActivity, doCloudLogin calls AppUtil.gotoCloudLogin with the literal 10067. onActivityResult switches on that same literal when the result is RESULT_OK and shows the "login success, please retry" dialog. The two literals are linked only by convention. Other screens do the same with their own numbers: RouterUnbindActivity uses 10057, ShopAdDetailActivity uses 10060, SystemStatusPresenter uses 10065 and 10066, and some of them carry comments warning that the numbers must match. I will move every code into a shared RequestCodeConstant class in the util package, with names that say which screen is waiting on which login page. Per-class private constants would not show collisions across the app.

The values must be compile-time constants so they stay legal as switch case labels. Each constant should keep its current number, so behavior does not change. That includes the rule that nothing is resent after login. Every caller of gotoCloudLogin and gotoRouterLogin still needs an audit, so that no literal is left behind and no two names share a value. A simple test could check that all constants are distinct.